The teacher-details screen and the course-detail free-content section only confirm how many items they hold, through a count text such as "1 item" or "2 items". Nobody can see which course or lesson is listed, and tapping an entry leads nowhere. A teacher's courses should appear by title and open that course's detail page. A course's free lessons should show their video titles and start playback when tapped. The tests for these hosted screens should check this real behaviour, not just a count.

Today the hosted-screens test reads a single `list_text` TextView through `listText(Activity)` and checks strings like "1 item" and "2 items". That is all the shared list fragment renders now: a count. So the tests only pin the size of what the backend returned. They say nothing about titles or navigation, because the screens have no rows to show or click. With the list fragment now generic over its row type and rendering through an adapter the screen picks, course rows and content rows can both be real, clickable RecyclerView rows.

In the test I mean to stop reading the count text and look at the first row of the fragment's `rows` RecyclerView instead. The fragment sits in a different container on each screen: `R.id.layout` on TeacherDetailsActivity and `R.id.free_content` on FolderCourseDetailActivity. So a small helper takes the container id, finds the fragment through the support fragment manager, and returns `CourseRoute.row(..., 0)`. Finding the fragment that way needs AppCompatActivity rather than a plain Activity.

For the teacher, the course row is itself a TextView reading "JEE Physics". Clicking it should open FolderCourseDetailActivity whose courseModel id is "2". For the free content, the row's `video_title` should read "Cells: a free lesson". Clicking it should reach StreamingActivity with route "direct". That check pins that the free lesson goes through the normal play path and isn't blocked as paid content.

These values come from the backend fixtures, and they probably still need a look to confirm the ids and routes match. Each test calls `backend.settle()` or relies on `CourseRoute.detail` before reading rows, so the async load has finished first.